When several retail publish bills are audited together and one of them fails to publish its sales catalog, the stored publish result can still report success. It only reflects the last bill processed, and a caught publish error leaves the success flag as it was. Callers reading the result then miss failures. The result should be failed whenever any bill failed, and it should carry the messages of every failed bill. While here, rows for different barcode and channel pairs must not be mistaken for duplicates, and a barcode entry with no SPU should not break publishing.

Right now the operation builds a default result ("无匹配经营目录") and each bill that reaches the save step replaces it, so whatever the last bill produced is what gets stored. If bill P2 fails and bill P3 then succeeds, P3's result overwrites P2's and the failure is lost. There is a second problem inside the catch block around the save. It logs the exception and sets a message built from ItemRetailPublishOP_1, but it never calls setSuccess(false). Even the failing bill's own result can therefore still claim success, depending on what it was before the exception.

I want the failure to be sticky across bills without giving up the "last bill wins" behaviour for the successful case. Making the loop stop replacing result would change what a fully successful run reports, so I'd rather not. I'll collect failure messages into a list instead. At the end of each bill's pass, after the try/catch, if result is not successful I add its message. After the loop, if the list is non-empty, I mark result failed and join the messages with newlines. The catch block also gets setSuccess(false) so a caught exception actually counts as a failure. An early failure on an individual bill that sets result unsuccessful by some other path is collected the same way. The else branch, taken when a prior step failed or there are no bills, stays as it is.

Two smaller defects sit in the same loop. The duplicate check key is the barcode id concatenated straight onto the channel id. So barcode 5001 with channel 88 and barcode 500 with channel 188 both give "500188", and a legitimate row would be skipped. Putting a separator between the two ids, as in "5001_88", removes the ambiguity. I'll update the comment that documents the key format to match. The spuid assignment calls getDynamicObject("spuid") and then takes its pk value. The two-argument DynamicObjectUtils.getPkValue(barcodeEntry, "spuid") probably tolerates a missing SPU reference. I should confirm that it returns null rather than throwing, since that is why I'm switching to it.

Edge cases: if several bills fail, every message should appear, in processing order. The default "no matching catalog" result is still successful and should not be collected. A run where every bill succeeds must still end with the last bill's result, unchanged. data.clear() in the finally block still runs, so a failed bill's rows aren't saved with the next bill.

The existing job test audits a single bill P2 that is expected to fail and checks the stored catalog count. I'll extend it to audit P2 together with a new bill P3 for a fresh item and barcode that should publish cleanly. The stored itemsale_content_result must still contain "success":false even though the successful bill is processed after the failing one. The catalog count should rise from 6 to 7, which shows P3's row was still written. A focused check on the key collision, using two barcode and channel pairs that would previously have produced the same key, would also be worth adding if the fixtures allow it.